Across the badge signer and several other screens, name and text inputs are checked and cleaned by calling opaque helpers on x7.d_2 (y, J, I). It is not obvious from reading the code that these mean "is blank", "trim" and "take the first n characters". This makes the sign flow hard to review: the fingerprint button's enablement, the "Make … an issuer?" title, the name passed to sendBadge and the "Signed. Sending to …" message all depend on them. Those call sites should use the standard Kotlin string functions directly, so the intent is readable and behaviour stays the same.

In BadgeSigner the name typed into nameState goes through x7.d_2 helpers in four places. One decides hasName, which gates the fingerprint sign action. One trims the name for the confirmation title. One trims it before app.sendBadge. One trims it for the success message. From how they are used, y acts as a blank check, J as a trim that returns a CharSequence (hence the toString), and I as a take of the first n characters. The same pattern appears in BadgeScreenSlot, PostSubmitAction, ProfileContent and CreatePostContent. These names tell a reader nothing and invite mistakes when someone edits the sign flow.

I could add local wrapper methods with descriptive names, but that just adds another layer. The kotlin.text.StringsKt functions isBlank, trim and take are exactly what these calls mean, and the Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported. So I add the StringsKt import and swap each call one for one. I keep the .toString() after trim because trim on a CharSequence returns a CharSequence. The other files get the same treatment, including comments that name the helper, such as the Start button note in BadgeScreenSlot. The detail string handling and the null-for-empty detail path stay as they are. There are probably more call sites in files I haven't touched yet, and I still need to check them before deciding whether x7.d_2 can be dropped.

The risk is a semantic mismatch. I should confirm that y treats whitespace-only strings as blank the same way isBlank does, and that J trims by the same whitespace rule as trim. A test should show that a whitespace-only name keeps signing disabled, that a padded name like "  Ana " reaches sendBadge and both messages as "Ana", and that take in the post path cuts the title at 60, the text at 500, options at 40, price at 20 and the id at 16.